The string helper in the common package is called StringUtils2, an unclear name that reads like a leftover duplicate. Callers across the dashboard models, DAO, views and activities should use a plainly named StringUtils, so the utility is easy to find and the codebase reads consistently.

DetectResultModel builds itself from a HashMap. It casts each value to String and sets mType only when StringUtils2.isBlank says the type is not blank. The same helper is used in Device, DeviceModel, DetectResultDao, DetectorDataCommonView, ScanDeviceActivity and ServiceHistoryActivity. The trailing "2" suggests a second copy, but nothing in the code explains it. I want this to be a pure rename, so every isBlank call keeps its exact semantics and every negation stays as it is. Any existing StringUtils class in the common package, or an import of a third-party StringUtils, would clash, and that still needs a look before I rename the class itself.

In this file only the import, the call and the Javadoc mention change. The constructor behaviour stays the same: a missing key gives null, a non-String value throws ClassCastException, and a blank type leaves mType null. In the same sweep I am tidying another odd name, requestPermissions2 in ScanDeviceActivity, to requestMissingPermissions. Its declaring interface and any other callers probably need the same rename. Tests should show that a blank or missing type leaves mType null and that a non-blank type is kept.